The base animation class in one.realnote.app.animation is named Animation2. The suffix is unclear and suggests some older version exists. Rename it to Animation everywhere it is used so the animation code reads cleanly. Animation behaviour must stay exactly the same.

The base type is currently Animation2. It has a companion Factory whose create(name) builds named animations: "focusZ" gives a RotationBounceForwardAnimation and "focusY" gives a RotationBounceUpAnimation. It also drives poseAt and start. In this file, ContentDisplay imports it only to call Animation2.create("RotationBounce1") and pass the result to model.setFocusAnimation. The name carries no meaning, so I am renaming the class to Animation in place. I am not adding a typealias. A second name for the same type would keep the confusion alive.

The rename reaches every user of the type. ArModelNode has buildFocusAnimation, createFoundAnimation and the setFocusAnimation parameter. AnimatedNode has its animation property. Each subclass extends it: DefaultAnimation, BounceAnimation, RotateYAnimation and the two rotation-bounce classes. The start(next) parameter type changes too. While I'm in those files I also rename the unclear locals. height becomes phase and a becomes angle, and iteration in poseAt becomes periodElapsed. Behaviour must not change. The check that matters most is that create("RotationBounce1") still returns the same animation as before and that the project still compiles.